The enter-email screen's view model factory still uses the old contract type and hands construction off to another factory helper. It should take a mapper over the renamed email-screen contract's DomainState and UiState and build the view model directly, so the screen keeps compiling and wiring correctly.

Right now EmailAuthViewModelFactory.create takes a Provider of a StateMapper typed on EnterEmailContract.DomainState and UiState. It passes that provider, together with the authenticator, auth interactor, router and configuration providers, to EmailAuthFactory.create. The screen contract now lives under EmailScreenContract. The fragment refers to it through an import alias, and it also reads event.input now where it used to read event.listId. So the mapper parameter has to name EmailScreenContract's state types. The delegate probably still expects the old types, so I'm dropping it rather than keeping two factory paths in step.

My plan is for create to return a lambda Factory that calls each provider's get() and passes the results to the EnterEmailViewModel constructor. That assumes the constructor takes them in this order: mapper, authenticator, authFlow, router, configuration. I still need to check that. Because get() runs inside the lambda, every view model that gets created pulls its own dependencies, which keeps the lazy behaviour providers give. EmailAuthFactory may become unused after this, so I still need to check for other callers. A test should check that the factory builds an EnterEmailViewModel and hands each provided dependency to the right constructor parameter.